ConfigPrefs has two sets of names for the same operations. There is getString, putString, getBoolean and putBoolean, and there are the numbered ones: getString3, putString3, getBoolean3 and putBoolean2. Both sets work on the same "tqyt_config" file. Because of this, the weather fragment, location screen and add-city screen read and write the default city, coordinates and curve-style setting through names that look like they point somewhere else. That invites mistakes and needs a test whose only job is to prove the two sets agree. The settings helper should have one plain name per operation, used by every caller, and stored values should behave exactly as they do now.

At the moment the weather fragment reads CURVE_WEA_STYLE through getBoolean3 and writes it through putBoolean2 inside setCurveStyle. On location success and location failure it reads default_provinces, default_city_code, default_city, default_city_name and longitude_latitude through getString3. In ConfigPrefs the numbered methods just delegate to getString, putString, getBoolean and putBoolean on the same prefs, so nothing is broken at runtime. The cost is that a reader has to look inside ConfigPrefs to learn that putString3 in ZQAddCityActivity and getString on the splash screen touch the same data. A helper test exists only to confirm that.

I could keep the numbered methods and mark them deprecated, or keep them as aliases. Either way both vocabularies stay in circulation, and the confusion is the actual problem. The wrappers are pure one-line forwards with identical signatures, so I'll delete them. Every call site then moves to the plain name with the same key, the same default and the same context argument. Because the wrappers forward directly, this rename cannot change which file is read or which default comes back. The Beijing fallbacks ("北京", "北京市", "39.92:116.46") and the true default for CURVE_WEA_STYLE stay exactly as written.

Removing the wrappers means every caller has to move in the same change or the build breaks. That covers ZQWeatherFragment, ZQLocationActivity (default_city_name, default_provinces, default_city, and the SHOW_PREM read and write), ZQAddCityActivity (the puts of the default city fields and longitude_latitude, plus the gets in the location callback), and the tests. I should search the whole project for getString3, putString3, getBoolean3 and putBoolean2, including Kotlin sources, so no call is left behind. The edge cases, such as SHOW_PREM being cleared after the first prompt and the try/catch around splitting lngLat, are untouched because only the method names change.

For tests, the helper test that existed to prove the numbered methods share a file should become a plain round-trip test. putString on default_city_name should read back through getString. The same should hold for default_city. putBoolean of false on CURVE_WEA_STYLE should read back false even though the default passed to getBoolean is true. The fragment test that checks CURVE_WEA_STYLE after switching to the list view should assert through getBoolean. That pins down that setCurveStyle still persists the choice.